On the company list, if you scroll until more pages load and then change the sort order, the list does not start again at the first page of the new order. After a few pull-ups to the end, picking a different sort should show the first 20 companies in that order. Today it shows the wrong slice, so users who have browsed deeper lose the top results of the sort they just chose.

In FragmentMainCompany, the sort handlers with an empty area call listView.setSelection(2) and then initFans(). They never reset the page counter index. Pulling up to load more advances index, so after a second page has loaded, a new sort probably requests the page we are already on instead of page one. The fix is to set index=1 before initFans() in both of those empty-area branches, so that a new sort starts again at the first page. The else branches (area set) go through a different path. I am leaving them alone for now, but they still need a look to confirm they reset the page.

The test needs enough data to get past one page. I load 21 merchants with popularity 1..21 and confirm the first page holds 20. Calling onPullUpToRefresh on the fragment, passing it the PullToRefreshListView, brings in the 21st. A second pull-up shows the toast "没有更多您所需要的企业", which moves the counter past the end. Then I click drop_rows_2 in the header. The list must be exactly 企业1 through 企业20 in that order. That checks both that the first page comes back and that the new ordering is used, not just that the list length is 20.